When a screen finishes through Activity.setResult(ResultData?), the caller reading the result with getResultData() probably gets null, so the outcome is lost. A result written on one side should always be read back on the other, on every Android version.

Activity.setResult maps the ResultData to a result code and puts it in an Intent under a key decoded from an encoded literal. getResultData reads the extra under a key decoded from a different literal. Its comment only promises that the same key is used on its two API paths (the typed overload on TIRAMISU and up, the deprecated untyped one below). It says nothing about the writer. Because the two literals differ, the keys probably don't match, and the reader then finds no extra. Nothing forces the writer and reader to agree.

I could make one literal match the other. That would leave the same drift open for later, so I'd rather define one shared key in the router package and have both the writer and getResultData reference it. Other places that put or read this extra still need a look. A test should round-trip a ResultData through setResult and then getResultData, below and above TIRAMISU, and check that a missing extra or intent still yields null.